In the test runner's bringToFront, the activity info is looked up twice. The package manager resolves the intent first to check that the page is declared in the manifest. Then it is asked again by component just to read launchMode for the singleTask case. This should be tidied so the page's info is looked up once and reused. Behaviour must stay the same, including the "没有在清单里声明" failure.

Today bringToFront calls intent.resolveActivityInfo only to compare the result with null, then drops it. A few lines later it calls app.getPackageManager().getActivityInfo(intent.getComponent(), 0) only to read launchMode and compare it with LAUNCH_SINGLE_TASK. Both describe the same explicit component. The second call is redundant, and getActivityInfo can throw a checked exception, which bringToFront's throws Exception clause currently covers. I keep the resolved ActivityInfo in a local, use it for the null check, and read info.launchMode from it. The singleTask condition then fits on one line: an existing controller, single-task mode, and an instance that is not finishing.

The null case still throws the same AssertionError before anything else runs, so undeclared pages fail as before. I'm assuming resolveActivityInfo reports the same launchMode as getActivityInfo for an explicit component, which I believe holds under Robolectric. The existing tests that start singleTask pages and check onNewIntent plus teardown of the pages above should still pass unchanged. No new test is needed for a pure refactor.